Throughout the data-access classes, every SQLException catch block declares a local Excecao variable only so that it can be thrown on the next line. In ColecaoFornecedor this happens in five methods, and the same thing occurs in the other Colecao classes. The boilerplate adds noise and makes the error handling harder to scan. It should be simplified so each handler reads more directly. The exception type, the message text and when each exception is raised must all stay exactly as they are now.

Right now each catch block in ColecaoFornecedor, whether in existe, inserir, remover, atualizar or the lookup method that returns a fornecedor, builds an Excecao from a message string plus e.getMessage(). It stores that in a local named excecao and throws it straight away. The local is never read anywhere else, so it adds nothing except an extra line. The same idiom appears in ColecaoCliente, ColecaoPeca, ColecaoUsuario and in both catch clauses of the Colecao_2 constructor, so I'm going to fix them all together for consistency.

Of the forms the code already suggests, the simplest is to throw the constructed Excecao directly. I could also chain the SQLException as a cause, or correct the misspelled "SQLExecption" and "ColecaoForncedor" in the messages. I'm leaving both of those out. Callers or tests may be matching on the exact message text, and this cleanup should not change behaviour. Only the dead local goes; the message strings stay character for character the same, including the odd spacing and the typos.

Since this is purely a restructuring, I expect no change in control flow. The return statements and stmt.close() calls before each catch stay untouched, and the throws clauses stay valid because the same type is thrown. Any existing test that forces a SQLException should still see an Excecao whose message begins with the same prefix, such as "SQLException Metodo remover Class ColecaoFornecedor", followed by the driver's message. That test is worth keeping or adding so the refactor demonstrably preserves the text.